If the screen rotates while the share-action sheet is open on the badge sharing screen, choosing an action afterward no longer shares the badge. The user never reaches the share chooser. The pending artwork should survive the activity being recreated, so that the sheet's action still shares the badge after a rotation.

ShareBadgeActivity keeps the artwork file that the open sheet's action will share in a `pendingArtwork` field. On rotation the activity is recreated and the field starts out null. The sheet's result listener is re-registered in onCreate, so the result still arrives. But by then the activity no longer holds the file it should act on, and the share never reaches the chooser. The fix is to save the file's path in onSaveInstanceState under a new key in the companion object, and restore it as a `File` at the start of onCreate from `savedInstanceState`. The restore has to happen before the listener is registered, so that a result delivered right after recreation finds the artwork. I store the path rather than rebuild the artwork, because the file probably already exists on disk and rendering it again would be wasteful. A null `pendingArtwork` simply writes nothing, and a fresh launch reads nothing.

The test should load a profile's top-listener badge and long-press it to launch the share activity. It should then wait for the share button, open the sheet, recreate the activity, pick the share action, and assert that a share chooser intent is started.